ApiExceptionHandler and its sibling coroutine error handlers declare their interface, scope and key with cryptic types (pe.B_2, pe.D_2, pe.A_2.a). This makes them hard to read and tie to the coroutine library. They should use the real kotlinx.coroutines types, with behaviour unchanged.

ApiExceptionHandler extends AbstractCoroutineContextElement and implements pe.B_2. It holds a pe.D_2 scope and takes a pe.A_2 key that it passes to super. In handleException it builds a new ErrorHandler from pe.A_2.a and the response status code, then an ApiErrorNotifier from the same status code. The roles are clear from use: a coroutine exception handler, the scope that launches the follow-up work, and the handler's context key. The opaque names hide all of that. I want to write them as kotlinx.coroutines.CoroutineExceptionHandler, CoroutineScope and CoroutineExceptionHandler.Key, with the Key companion object as the value passed to ErrorHandler.

This is a rename only, so the control flow and the status-code handling stay as they are. Every sibling handler needs the same swap, though NetworkErrorHandler4 extends kotlin.coroutines.a_2 rather than AbstractCoroutineContextElement: ClientExceptionHandler, NetworkErrorHandler3/4/5, RequestExceptionHandler2 and ClientRequestErrorHandlerWithViewModel. Otherwise the types won't line up. Callers that construct these handlers probably pass pe.A_2 values too and still need a look. A compile of all of them is the main check. A test should show that an HTTP client error still reaches ErrorHandler with the same status code.